Editing profile photos misbehaves in three ways. Deleting a photo that was just added from the device can throw or remove the wrong server photo. Opening the edit screen crashes when the profile has no pictures list. After an upload, the local temporary image stays on the device and in the media store. Deleting should remove exactly the chosen photo, a profile with no pictures should load cleanly, and uploaded local copies should be cleaned up.

Today `onClickDeleteImage` removes the same index from `data.user.get().pictures` and from the adapter list, as if they lined up. They do not. `pictures` holds only server URLs, while the adapter list also holds newly picked local paths. Deleting a local entry past the end of `pictures` throws, and other positions remove the wrong server URL. I will remove the adapter's entry by value from `pictures`, then remove the index from the adapter list. For a local path, the removal from `pictures` does nothing, which is what I want. This also keeps the count check correct: it saves once `pictures` matches the adapter list size. In the profile load callback, the loop copying `result.data.pictures` into `listPhoto` runs before the `pictures != null` check, so a profile without pictures crashes. I will move the loop inside that check and leave the `MSG_LOAD_DATA` message where it is.

In the upload `onSuccess`, `FileUtil.deleteFile` and `updateFileFromDatabase` get `url1`, the remote OSS URL, which is not a file on the device. The local file is never removed. They should get `url`, which is probably the local file that was uploaded. A test should cover three things: deleting a newly added image leaves server pictures untouched, a profile with null pictures loads without crashing, and after an upload the local file is gone from disk and from the media store provider.